Binding setters in this class, and in several sibling bindings, raise property-change notifications using bare integer IDs such as 15, 16, 39 and 40. Those numbers silently point at the wrong property whenever the generated BR constants are renumbered, and that breaks observers. Notifications should stay tied to the intended property by name.

Today the setters for isDone, isExpanded, showProgress and showRequiredTxt set their dirty flag and then call notifyPropertyChanged with the literals 15, 16, 39 and 40. Those values only mean something relative to the current BR field ordering. Adding or renaming any bindable property can shift them, and then listeners get told the wrong field changed. Another binding even carries a comment tying its literal to this class's ID for showRequiredTxt. That coupling is fragile.

The fix is to reference BR.isDone, BR.isExpanded, BR.showProgress and BR.showRequiredTxt directly. The compiler then keeps the value in sync. A lookup or local constant table would just move the same hard-coding elsewhere. I must check that every name maps to the property its setter actually changes. Dirty-flag bits and requestRebind stay as they are. The same substitution goes through the other bindings that use literals, and the comment about sharing ID 40 should be removed. A test should set each property and assert that an attached callback receives the matching BR constant.